Several local variables and parameters in the word-list data manager have names that don't describe what they hold. The list of words read from an asset is called listVar, and the same list arrives in makeNewFile as listVar2. The output file is gpxfile in one place and f2 in another. The per-character offset in the line encode and decode helpers is ranNum, although nothing about it is random. Anyone reading or maintaining this code has to trace each one to learn what it is. I'd like clear, consistent names here, with exactly the same behaviour as today.

The method that reads an asset word list fills an ArrayList<char[]> named listVar with every line that passes its filter. It then passes that list to makeNewFile along with a derived "_clean" name and returns it. makeNewFile takes the list as listVar2 and opens a File called gpxfile in append mode. It writes a UTF-8 byte order mark, buckets the entries by length in a HashMap keyed 2 through 31, and writes them out. The encoding writer further down builds a File called f2 for the "_enc.txt" output and overwrites it with a FileWriter. The small line helpers add or subtract an offset of (i % 2) + 50 per character, and that value is called ranNum.

None of these names says what the thing is. "gpxfile" suggests a GPS track format that has nothing to do with word lists. "listVar" and "listVar2" are the same collection under two names. "ranNum" reads as "random number", but the value is fully determined by position, and that is exactly what lets the decode helpers undo the encode. A reader who trusts the name could reasonably think the transform can't be reversed. The trouble is readability, not behaviour.

My plan is to rename each one in place. The word list becomes words both in the reading method and as the makeNewFile parameter, so one concept has one name across the call. Both output File locals become file. The offset becomes shift in all three helpers, so encLine-style and decode code read the same. I could instead extract the offset into a shared helper or constant, since the same expression appears three times. That would change structure rather than just names, and it is better done on its own if at all. Here I keep only the renames so the result is easy to review as behaviour-neutral. The surrounding oddities also stay as they are: the append mode that stacks a second byte order mark, and the substring that throws without a '.'. They are outside this change and the existing comments already describe them.

The main risk with renames is collisions and shadowing. I still need to check whether the class has a field or another local named words or file in the same scope. If it does, the parameter or local would silently shadow it. In particular, I need to make sure the encoding method's try block declares no other file variable next to root. The helpers' loop index i is untouched, so shift introduces no clash there. makeNewFile is public, but in Java renaming a parameter doesn't affect callers, so nothing outside needs updating for that.

The same kind of cleanup is happening in neighbouring classes, such as the writing activity's map of words and its delete dialog, and the song adapter's item variable. I'll keep the naming consistent with those so that "words" means the same kind of word collection everywhere. No strings, log tags or file names change, so outputs like the "_clean.txt" and "_enc.txt" files keep their names.

Because nothing should behave differently, a test should pin down current behaviour. Encoding a line and decoding it again should return the original characters. makeNewFile on a small list should produce the byte order mark followed by the words grouped by length, shortest first. The encoding writer should still overwrite its "_enc.txt" file rather than append. If those pass both before and after, the rename is sound.